Changing the profile avatar does not properly ask for camera and storage access before opening the photo picker. Tapping the avatar should prompt for both permissions and open the gallery once they are granted, the same way certificate image picking and training-sheet downloads should work.

In PersonInfoActivity, avatar() passes the literal strings "android.permission-group.STORAGE" and "android.permission-group.CAMERA" to PermissionUtils.permission. Only onGranted opens PictureSelector. The utilcode PermissionUtils probably expects the group names it defines in PermissionConstants, which it expands into concrete manifest permissions. If so, these raw Android group strings are probably not recognised, so the request never asks for the real camera and storage permissions, and the picker either never opens or opens without them. I still need to confirm this against the library version we ship.

The fix is to pass PermissionConstants.STORAGE and PermissionConstants.CAMERA, which keeps the library mapping each group to its manifest permissions. Listing individual Manifest permissions by hand would also work, but it would bypass that mapping. AddCertificateActivity.chooseImg uses the same raw strings and the tap handler in TrainingRecordsActivity uses the raw storage string, and both need the same change. A Robolectric test should pin down that after camera and storage are granted, tapping the avatar reaches onGranted and opens the picker. It should also check that with storage denied, the training-records download does nothing.